CellRect is documented and named as a rectangle with source position and flip flags, but its callers use it as one step of a level's sequence. They read the step's position, message label indexes, required item, sprite index and state through names like right, flipX and flipY, which is misleading. The fields and javadoc should say what they actually hold, so the sequence logic reads correctly.

Today CellRect stores left, top, right, bottom, srcX, srcY as shorts, flipX and flipY as bytes, and flags as a short, all set through one set method that narrows ints with casts. The callers show what these really hold. SequenceScreen indexes the sprite tables COMMAND_CODES_A and COMMAND_CODES_B with flipX, so it is a sprite index. It skips steps whose flipY is 2 and acts on flipY 1, so it is a state. It uses left and top as the step's position, and PlayerController respawns relative to them. right is read into selected, probably as a message label index. I am renaming every field except flags to its role: x, y, introMessage, doneMessage, missingMessage, requiredItem, spriteIndex, state. I am also rewriting the class javadoc to describe state 0 as waiting for the item, 1 as not yet met, and 2 as inactive.

The types, the casts and the field order stay as they are. That keeps the wrap-on-cast behaviour noted in the set javadoc, and any positional loader calling set keeps working. The rename has to reach every reader: SequenceScreen's sprite loading and checkMatch, PlayerController's respawn, and any step loader, which still needs a look. While I am in SequenceScreen, showStepText's indented and param become withArrows and zOrder to match what they control. Behaviour must not change, so the useful test loads a level and checks that step sprites, matches and respawn positions are the same as before.